The start button of the dialog opened by a SET_TIMER intent is wired to an action named as if it reset some state. It takes an "index" that is really a number of seconds. That misleads anyone reading the timer flow. The action's name and field should say that it starts a timer of the requested duration.

In TimerFromIntent, when the dialog is visible, the confirm button is built as TimerLambda kind 3 wrapping a ResetStateAction(model, context, seconds, visible). Its c() boxes the int and calls store.startTimer(context, ...), then sets visible to false. So the action starts a timer and closes the dialog. It resets nothing, and its "index" field is the seconds the intent asked for. The name fits nothing the action does, and the comments in MainScreens and TimerLambda repeat it.

I'll rename the class to StartTimerAction and the field and constructor parameter to seconds, keeping the behaviour and signature shape. I need to update the construction site in TimerFromIntent, the cast in TimerLambda case 3, and both comments. I'll also search for any other references to the old name. Since behaviour doesn't change, a test only needs to pin that confirming calls startTimer with the intent's seconds and hides the dialog.